The ad listeners behind the done screen, like several other screens and views, guard their arguments with helpers from a package called `d` whose names (`j.e`, `j.d`, `j.c`, and the class annotation `@d_2`) say nothing about what they do. Anyone reading or debugging these callbacks has to look up what each one-letter call means. The null checks should go through the standard Kotlin runtime helpers, which say what they check. The meaningless annotation should go too. Callback behaviour, logging and ad reporting must stay exactly as they are today.

Today every callback in this native ad listener starts by passing its arguments to `j.e` with a label: "view" and "entity" in the click and impression handlers, "view" in the three video handlers, and "view" and "adInfo" in the deeplink handler. The class also carries `@d_2`. From how they are used across the project, `j.e` takes a parameter and its name, `j.d` takes an expression result and the source text that produced it, and `j.c` takes a single value. So they are probably the parameter, expression and plain not-null checks. The names are unclear, and that opacity is the whole problem. The logic itself is fine.

I'm mapping each helper to its plain Kotlin runtime counterpart. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.c` becomes `Intrinsics.checkNotNull`. I keep the label strings exactly as they are so any failure message still names the same argument. I could write hand-rolled `if (x == null) throw` checks, but that would change the exception type and message for no gain. The runtime helpers already state what they check. I drop `@d_2` because nothing in these classes gives it a meaning. I still need to search the project for anything that reads it by reflection before it goes.

The work is the same in every file that uses these helpers: the other ad listeners, the rewarded video listener, the CPU scan end listener, the junk scan background view and the result fragment. Each gets the single `kotlin.jvm.internal.Intrinsics` import in place of the two `d` imports. The junk scan view checks `context` twice in a row. I'll keep the duplicate for now, since removing it is a separate cleanup. Once the last reference is gone, the `d` helpers might be deletable, but that depends on whether anything else still imports them, which I still need to check. The Kotlin standard library also has to be on the classpath for every module that gets touched.

Edge cases are about null behaviour. A null view or ad info still has to fail fast at the top of the callback, before any logging or `AdReporter` call. A test should call `onAdClicked` and `onAdImpressed` with a null view and check they throw before anything is reported, with "view" named in the message. Another should call them with valid mocks and check the report goes out unchanged. For the video callbacks, a test should confirm that a non-null view only passes the check and nothing else happens.